If the wait inside Statics.shutdownIoCommonPool() is interrupted, the pool is shut down but remains registered. The next ioCommonPool() call then returns a dead pool instead of a fresh one. An interrupted shutdown should still drop the pool, so later callers get a working pool. It should still restore the interrupt flag and throw UncheckedInterruptedException.

Right now shutdownIoCommonPool waits on awaitTermination and removes IO_COMMON_THREAD_POOL_ATTR_KEY from the default static context only on the normal path, that is, when the pool terminates in time or the timeout runs out. In the InterruptedException branch it calls shutdownNow, re-sets the interrupt flag and throws UncheckedInterruptedException, but the attribute stays. So ioCommonPool() keeps handing back the shut-down pool, and any later submission probably gets rejected. The fix is to also remove the key in the catch block right after shutdownNow. That puts removal on every exit path, and I update the comment above the normal-path removal to say so. A finally block could do the same. I keep the removal explicit in each branch because shutdownNow in the catch calls ioCommonPool(), so the removal has to come after it. Otherwise it would just create and register a new pool.

The test needs to pin down the interrupted path. I submit a long sleeping task so termination isn't immediate, then interrupt the test thread before calling shutdown. I assert that UncheckedInterruptedException is thrown and that Thread.interrupted() is true, which also clears the flag for later tests. The old pool must be shut down, and ioCommonPool() must now return a different instance. The existing shutdown test already has the isShutdown/assertNotSame checks.